The screen-content composable still talks to the composer through opaque names: a cast to `ag7` and calls such as `y()`, `N()`, `l(...)`, `U(...)`, `q(false)` and `twc0.f(...)`. Nobody can tell from reading it which group is being started or ended, or when the body is skipped. Several sibling composables are being moved onto the public `androidx.compose.runtime.Composer` vocabulary, and this class should follow. Rendering must not change: same skipping, same view-model lookup, same five provided locals, same `HomeScreen` wrapping.

`ScreenContent2` is an `r4i` whose invoke switches on `mode`. Both branches start the same way. If the low two bits of the changed flags equal 2 and the composer reports it can skip, the body is skipped. In mode 0 the body does several things in order. It reads an owner from `AndroidCompositionLocals_androidKt.e`. It builds a `ViewModelFactoryAdapter`. It opens a group keyed 1729797275, resolves a store owner, fetches the `StateHolder` through `wki.c`, and closes the group. It then provides five composition locals around a `ScreenBody` lambda keyed -733172692. Any other mode wraps a mode-0 instance in a lambda keyed -1669888148 and hands it to `HomeScreen`. All of this goes through a cast to `ag7` and single-letter methods, so a reader has to guess what `y`, `N`, `l`, `U` and `q(false)` mean.

The companion classes already settle these meanings. `AddressButton` and `JsonConvertersKt` read `y()` as `getSkipping()`, `N()` as `skipToGroupEnd()`, `l` as `consume`, `q(false)` as `endReplaceGroup()` and `twc0.f` as `ComposableLambdas.composableLambda`. Casting to `Composer` rather than `ag7` lets every call resolve against the runtime interface. I'll use the same names here so all these files read alike.

The group bracket is the only place that needs real care. The comment says the start call and `q(false)` must stay paired. In `AddressButton` the start call was `T(...)` and became `startReplaceGroup`. Here it is `U(...)`, a different method, which I'm inclined to map to `startReplaceableGroup`. The runtime pairs `startReplaceableGroup` with `endReplaceableGroup` and `startReplaceGroup` with `endReplaceGroup`, though. So opening with one family and closing with the other could leave the group stack unbalanced, or at least look wrong to the next reader. Before settling, I still need to check what `U` and `T` actually are on `ag7` and pick an end call from the matching family. Either the start call is `startReplaceGroup` or the end call is `endReplaceableGroup`. The early failure when the store owner is missing throws inside this group, so the bracket only has to balance on the success path.

Some things stay exactly as they are: keys 1729797275, -733172692 and -1669888148, the changed-flag values 56 and 6, the order of the five `providedValueArr` entries, and the skip condition `(intValue & 3) == 2`. Changing any of them would alter slot-table identity or recomposition behaviour, not just readability. Identifiers with no agreed readable name (`zk30`, `iez`, `co90`, `tn90`, `q9w`, `dxc0.b`, `yzl.a`) remain as they are for now. I won't guess names for them. The other composables in this batch need the same treatment, and so does the helper behind `ComposableLambdas.composableLambda`, which has to exist and accept a `Composer`.

A test should compose the screen in both modes and check three things. The view model resolves once and survives recomposition. The five locals are visible inside `ScreenBody`. Recomposing with unchanged input skips the body. A composition run with group-balance checking would catch a mismatched start/end pair. Another test should confirm that a missing store owner still fails at once and does not create a `StateHolder`.